The question web page's video and picture uploads misbehave. A failed video upload still hands the page a link to a file that was never stored. The video's public name contains the user's access token. Two recordings can end up under the same name. Every non-success answer to a picture upload forces the user to log in again, even when the server is only reporting an ordinary error. A failed video copy still carries on. The page reload after a question succeeds is started from the page's bridge instead of the UI. Each upload should get a fresh, token-free name. The page should only receive links to files that were really uploaded, and real errors should be reported to the user.

Several callbacks here assume they succeeded. In the Qiniu `complete` handler I cancel the dialog, log `info`, and then always call `uploadVideoCallback` with the key, whatever the response was. The page is then told about a URL that points at nothing. The fix is to check `info.statusCode == 200` before calling into the page. Any other status shows "视频上传失败" through `dataManager.showToast` and leaves the web view alone. The picture-upload handler has a similar problem. Any response that isn't the success branch goes to `againLogin`. I'll keep `againLogin` for `state == 0` only, which is probably the expired-session case. Every other state just shows the server's `message` as a toast.

The video key is currently `System.currentTimeMillis() + accessToken + ".mp4"`, and that key becomes the public file name handed to the page. Two problems follow. The token ends up in a public link, and two uploads by the same user in the same millisecond would share a name. I could use a counter or a hash of the file, but a timestamp followed by `UUID.randomUUID()` keeps names roughly time-ordered and unique without any state. That means importing `UUID`. The `accessToken` field may now have fewer readers; that still needs a look, but I'm leaving it alone.

Next is the copy step before a video upload. When the copy throws `IOException` I show "拷贝失败" and then fall through to deleting the Qupai draft and continuing. Returning from the catch keeps the draft and stops a half-finished upload. For album pictures, `options.destFile` is currently `uri2File(imageUri)`, which probably writes the crop result over the user's original photo. Instead I'll give the crop its own file from `FileManager.getPhotoFile`, named with an "ALBUM_" prefix plus the current time.

There are two threading and UI issues. `questionSuccess` is a `@JavascriptInterface` method, so it runs on the bridge thread, and `WebView.loadUrl` has to be called on the UI thread. Posting the call through `wvHtml.post` fixes that, and the broadcast can stay where it is. Separately, `showPd` overwrites `pd` each time without closing the previous dialog. A second upload could leave an orphaned dialog on screen, so I'll call `cancelProgressDialog()` first.

The tests should pin down the user-visible rules. After a successful video upload, the callback URL still ends in ".mp4')" but no longer contains the stored access token. Two recordings uploaded one after another get different keys, and each key serves back exactly the bytes of its own recording. For the failure path, the test lets the token request finish, then takes the backend offline so that the upload itself fails. It then waits until either the failure toast appears or the page gets a callback. It asserts that `uploadVideoCallback` was never loaded, and restarts the backend at the end.